Every WAP page exposes the template substitution data through an accessor called getHeaders, but what it returns are page values such as "summary" and "ups1", not WSP headers. The misleading name runs through the interface, the pages and the template code, and local names like flag, string, vector and hashtable add to the confusion. The accessor and its uses should be named for what they hold, with no change in behaviour.

SnmpPage fills a Hashtable named values with "summary" and "ups1" onward, covering at most 32 alarmed nodes, each linked as "snmp?ups=" plus its index. The accessor that hands this table out is getHeaders, declared on WapResource. RequestHandler passes its result to WspResponse.appendTemplate, whose parameter is also called headers and which looks up template variable names in it. Nothing there is a WSP header, and the real header bytes go through writeHeader, so the name invites someone to mix the two up. Inside SnmpPage the locals flag and string say nothing either: one records whether any node alarms, even beyond the first 32, and the other holds the display names.

I'll rename the accessor to getValues, matching the field it returns, rather than adding an alias beside the old name, since every implementer is in this project. That means touching WapResource, all seven page classes, the call in RequestHandler, and the appendTemplate parameter. I'll also rename locals: anyAlarm and names here, and parameters, texts and anyAlarm in SnmpAlarmsPage. Comments that mention getHeaders need updating. Behaviour must stay identical, including the 32 cap, "summary" being set even for alarms past it, and the -1 early return. So a check should confirm that the rendered templates and the keys in values are unchanged for zero, some, and more than 32 alarmed nodes.